Across the codebase, capacity hints for lists built by mapping an iterable go through an unclear helper, `kotlin.collections.v_2.n`. The name says nothing about what it does, which makes these mapping loops hard to read and review. Every such call site should use the standard, self-describing Kotlin collections helper. Behavior must not change.

In this class, when the illustration labels `list` is non-null and non-empty, the code builds `newViews` with a capacity hint from `v_2.n(list, 10)`. It then builds `viewIds` the same way from `newViews` and sets the flow's referenced ids from those views. From how it is used, `n` is probably the equivalent of `CollectionsKt.collectionSizeOrDefault`: it returns the size for a Collection and the default of 10 otherwise. The hint only sizes the ArrayList. It never limits or filters what gets added, so swapping in the well-known name leaves output unchanged. The null or empty case still sets an empty int array before any list is built.

I'm making this a plain rename rather than inlining `list.size()`. The same pattern appears in many other files, such as the mappers, the grid composables and the history observer, and they should all point at the one standard helper. Before removing anything, I still need to check that `v_2.n` really has those semantics and that nothing else depends on it. A test should pin down that the referenced ids match the created text views, in label order.